The VIP pager adapter extends a base class named only `v` and takes a `q`. It overrides methods called `a` and `b`, and it stores fragments typed as `l`. Nobody can tell from the code which method supplies a page, the page count, the title, or the update start and end. Callers are already written against the readable support-library names, so this adapter should line up with them. It should subclass the proper fragment pager adapter and use the standard fragment, fragment manager and override names. Paging behaviour and listener notifications must stay exactly as they are.

Right now the adapter keeps an `ArrayList<l>` of fragments and a list of titles. Overriding `a(int)` returns the fragment at a position, `b()` returns the list size, and `b(int)` returns the stored title. When the position is not below `titles.size()`, it falls back to `super.b(position)`. There are also two `ViewGroup` overrides. `a(container)` calls super and then `onUpdateStarted`, and `b(container)` calls super and then `onUpdateFinished`, each only when `callback` is non-null. The single-letter names hide which framework hook each one is. The surrounding code, such as the video list activity calling `pagerAdapter.getCount()`, expects the real `FragmentPagerAdapter` API.

I'll switch the imports to `Fragment`, `FragmentManager` and `FragmentPagerAdapter`, and retype the fields, constructor and varargs methods to match. I'll rename the overrides to `getItem`, `getCount`, `getPageTitle`, `startUpdate` and `finishUpdate`. The risky part is the two `ViewGroup` methods. The letters do not map consistently across adapters: in the tab adapter `a(container)` fires the finished callback, while here it fires the started one. So I won't assume any letter mapping. I'll name each method after the listener callback its body fires, which keeps behaviour identical: `onUpdateStarted` goes in `startUpdate` and `onUpdateFinished` goes in `finishUpdate`. Every super call must be renamed to the same method, including the title fallback.

The sibling tab and bought adapters and the activity are being converted the same way. Other users of this adapter probably still need a look for old letter names. A test should pin down several things. `getCount` should equal the number of fragments set. `setFragments` should replace rather than append, and `getItem` should return the fragment at each position. `getPageTitle` should use stored titles below `titles.size()` and fall back otherwise. `startUpdate` and `finishUpdate` should each fire only their matching callback after super, and do nothing when no callback is set.